Local variable names in the SQLHelper ad-data queries are inconsistent. getMediaPath uses a capitalised MPath, which looks like a field or type, and its log line uses the same name. isReady uses a vs_ prefix for its query and cursor, while the other methods use query and dbcursor. The names should follow one consistent, conventional style to make the class easier to read. Behaviour stays the same.

In getMediaPath the result is held in a local called MPath. It is capitalised like a type and abbreviated, so it reads as if it were a field or class. The debug message repeats that name. In isReady the query string and cursor are vs_query and vs_cursor, and I can't tell what the prefix means. Nearby code, including getMediaPath itself, already uses query and dbcursor for the same roles. I'll rename MPath to the lower-camel mediaPath and give isReady the same query/dbcursor pair the rest of the class uses. I'm not introducing a new scheme, because matching the names the class already uses keeps the methods looking alike.

This is purely local renaming, so the SQL text, the null return when moveToFirst fails, the cursor closing and the count > 0 check all stay the same. The one visible difference is the log text in getMediaPath, which will say "mediaPath" instead of "MPath". Anyone filtering logs by that string would need to know. The existing comment about getCount running the whole SELECT * still applies, and I'm leaving that inefficiency alone because this is not a behaviour change. No other files should need edits, since these are method locals. Any existing tests of getMediaPath and isReady should pass unchanged.